The feature list in the premium section no longer builds. The composable that renders a feature row with an optional note and a link now uses different, resource-ID-style parameter names. Both of its call sites still use the old names. The screen should compile again and show exactly the same icons, texts, note and link as before.

FeatureItemsSection calls FeatureItemWithNote twice with named arguments: icon, title, content, note and linkText, plus onLinkClick. The voice-over row passes null for the note, and the photo row passes both a note and a link label. The composable's parameters are now iconId, titleId, descriptionId, linkTextId and linkId, so these named arguments no longer resolve. I only rename the arguments here. Adding a wrapper or overload that keeps the old names would leave two vocabularies for the same component.

The mapping needs care because the new names don't line up one-to-one with the old meaning. The former note value goes into linkTextId, and the former link label, such as common__show_detail, goes into linkId. The voice-over row keeps null in that slot. I still need to check inside FeatureItemWithNote that linkTextId is the nullable, optional slot and really renders as the note. The comment above the voice-over call still talks about "no note", so its wording may need adjusting. A UI or screenshot test should confirm three things. The voice-over row shows no note. The photo row shows its note and link text. Each link fires its own callback.